The product import panel no longer builds against the current horizon collection API. Horizons tied to the product being dropped, whether inline/crossline horizon models sourced from it or horizon layers backed by it, must still be removed from the model's horizon list.

When a product goes away, the panel walks this.model.getHorizons(). It drops every InlineCrosslineHorizonModel whose getSource() is that product and every HorizonLayer whose getDataModel() is that product, and flag7 decides whether to continue or break after each horizon. The removal still calls plain remove(horizon), which probably no longer matches the removal method on the collection getHorizons() returns. The same kind of API mismatch appears elsewhere: VolumeRasterLayer calls attachSource with an array where attachSources is the method that takes one.

I will switch both removal calls to removeItem(horizon) and keep the matching conditions and the flag7 flow exactly as they are. Wrapping or copying the collection would be a larger change than the API fix needs. I still need to check whether removing from the collection while iterating over it works when flag7 is false. A test should build a model holding one horizon of each matching kind plus an unrelated one. After removing the product, only the unrelated horizon should remain.